Several number fields in the app accept a lone "." from the decimal keypad. That is not empty, but it is not a number either, and today it probably crashes the app instead of being refused. In Settings, the bar weight dialog should refuse it with "Enter Weight" and the rounding dialog with "Enter value". Both should stay open and save nothing, as they already do for empty input. Separately, the alert sound picker should stop and free each preview when the next one starts, and free the last one when the picker closes, so sound players do not pile up.

The settings tests already check that these dialogs refuse empty and negative input. A package-private `refused` helper types a value, presses the button, and asserts that the dialog is still showing and that the expected toast appeared. A lone "." gets past an empty-string check. The code behind these dialogs probably hands it straight to `Float.parseFloat`, which throws `NumberFormatException`. The training calculator shows this pattern, and there I am wrapping the parse to toast "Enter Weight" instead. Each affected dialog needs the same treatment, and the other input screens (program options, training maxes, bodyweight, week advance) also need a look.

The `refused` helper is exactly what the other test classes need for the "." case. So I am moving it into `AppTestBase` rather than copying it. In this file I add a "." case right after the empty case for the bar weight and rounding dialogs, reusing the same messages. I rename the test to `dialogsRefuseEmptyNegativeAndNonNumericValuesWithTheirMessages` to match. I am testing the behaviour rather than an input filter on the field: a filter would still leave paste and other paths open, and what matters is that the dialog stays open and nothing is stored.

For the sound picker, the test today only checks that the newest `MediaPlayer` has the right source and is playing. Earlier players could keep running and never be released without any failure. I carry the previous player through the loop over all 13 previews. After each click, the one before it must be in `ShadowMediaPlayer.State.END`, which Robolectric reports after `release()`. The first preview has no predecessor, so that check is skipped. After pressing accept, the last player must also reach `END`. The existing assertions about the ticked checkbox and the stored `alert_sound` of 5 stay as they are, so releasing players must not disturb the saved choice.